The chapter list adapter and its click listener are cluttered with leftover noise: needless boxing when building the "Chapter N" subtitle, redundant casts and throwaway temporaries around view lookups, and an unused import. This makes the code harder to read. Behaviour must stay exactly the same.

In onBindViewHolder the subtitle is built by concatenating "Chapter " with Integer.valueOf(i + 1). That boxes the int for no reason, since string concatenation handles a primitive directly. The holder constructor stores each findViewById result in a temporary View and then casts it to TextView. With the generic findViewById, the return type is inferred from the assignment, so the temporary and the cast are not needed. The text stays 1-based ("Chapter 1" at position 0), and the same view IDs, chapter_name and sub_title, are looked up once per holder as before.

In ChapterClickListener.onClick, adapter and holder are copied into locals before use. I can use the fields directly. The position is still read at click time through getAdapterPosition, which matches the comment. Once that local is gone, the RecyclerView import is unused there, so I drop it. No other files change, so none need a look. A test should confirm the subtitle text for position 0 and that a click passes the title at the holder's current position.